The "just for you" carousel on the overview tab offers only the fixed enhancement cards (one Wi-Fi name for both bands, pods, pod redemption) or "all caught up". The account's recommendations never show up there. Each recommendation should appear as its own card that the user can claim or dismiss. A card should go away once it is handled, and "all caught up" should show only when nothing is left.

Right now the fragment's card factory switches over the `JustForYouCarouselPanelItemViewModel.Card` enum. Each enum value inflates its own layout, and `ALL_CAUGHT_UP` is matched as a named branch. The view model is changing so that `cards` becomes a `List<Any>` that mixes enum values with `ClaimRecommendationViewModel` instances, so the `when` has to handle a type check. I add an `is ClaimRecommendationViewModel` branch that inflates `LayoutRecommendationJfyCardBinding` and binds the card as both `viewModel` and `handler`, since the claim view model handles its own chevron and close clicks. That keeps the claim and dismiss logic out of the fragment. The last branch turns into `else`, which falls back to the all-caught-up layout. A `when` over `Any` can't be exhaustive on enum values alone anyway.

The tests should pin down the full flow. A claim card shows after the merge card is dismissed. Clicking the chevron claims it and removes it, and the close button dismisses the other card. "All caught up" comes back at the end, and the replies reach the claims-submit and reply-dismiss routes. The carousel tests also need a helper that scans positions for a header, since the cards are no longer guaranteed to be last.